Every fresh launch of the app under Robolectric, whether from the test driver or the launch harness, sends a first-run device registration to the framework maker's host. Tests and local launches should stay on this machine, with no network calls leaving it.

Right now the AppDriver constructor calls resetStatics and then launch, and the activity start runs the framework's first-run logic. On a clean install that logic probably checks a stored flag, "cn1_first_time_req", and, finding nothing, registers the device with the framework maker's host. Every test begins as a clean install, so every test tries to reach out. I would rather not block the network or stub the framework, so I mark the registration as already done before launch: point com.codename1.io.Storage at Robolectric's files directory and write false under that key through com.codename1.h.r.a, whose name is unclear but which writes the preference.

The order matters. This has to come after resetStatics, or the reset may wipe the setting, and before launch, or the check has already run. The Launch harness needs the same two lines before buildActivity. A test should confirm that a fresh AppDriver launches with no outbound connection and still reaches the first screen.